Several variable and parameter names in the crash-reporting code no longer match what they hold. For example, the crash upload call takes a zip archive but calls it a directory. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

In ServerApi, uploadCrash takes a parameter named crashDir. It computes a CRC32 of it with Crc32.crc32OfFile and posts it as the "file" part through postMapWithFile. In CrashUploader, the loop over getUploadingDir() filters entries ending in ".zip", so the argument is probably a single zip file, not a crash directory. The name invites misuse, so I rename it to zipFile. The body and the request parameters stay exactly as they are.

The same kind of naming drift appears in other places. CrashInfo.dumpLogcat and its implementations receive a logcat file but call it a dumpDir or crashDir. The CrashUploader traversal calls its levels app/date/log, while they are probably type/process/crash. It also keeps redundant aliases like logDirFile and f. JavaCrashHandler misspells crashExcetpion. LogBuffer uses an unclear loop variable log1. These are all rename-only, so no test changes are needed. The existing upload and logcat-dump tests should still pass unchanged.